Reordering the image attachments in a question option goes wrong when the id list holds ids with no matching image. Later images land in the wrong slots, or the reorder fails halfway with a logged exception. Found images should end up first, in list order.

Today `reorderImages` walks `newTaskIdList` with `forEachIndexed` and moves each found view to the list index. That index counts ids that were skipped because `findImageByTaskId` returned null. So a missing id leaves a gap. Take images [a, b] and list [x, b, a]. The id x is skipped and b goes to index 1. Then a is removed and re-added at index 2 while only one child remains. `addView` probably throws there, the catch logs it, and the order is left partly applied. Even when nothing throws, images can end up away from the front in the wrong relative order.

The fix is a separate position counter that only advances when a view is actually moved. Found images then fill slots 0, 1, 2… in list order. Unlisted children drift to the end, and the target index can never pass the child count. I'm not filtering the list first, because a counter is simpler. The same loop exists in the other builder method and in AttachmentLayout, so I'm fixing all three and updating the doc comments. Tests should cover unknown ids placed between known ones, a list longer than the child list, and the existing [c, a] → [c, a, b] case.